The multiple go-to motion component in the Koala robot code has several ways to get stuck or crash. If another client clears the waypoints while the motion thread is between steps, the thread can go on with a waypoint that is gone or is null. If the robotColour property is not set, the component fails while being built. Asking it to go to a named place that the locator does not know, or that the sky camera cannot see, still reports success. The component should keep working after its waypoints are cleared and pick up new ones. It should start up without a colour, and it should refuse places it cannot reach.

Right now the motion thread in MultiGoToTask checks that waypoints is not empty. Inside waypointLock it sets currentWaypoint to the first element if that field is null. Then it leaves the lock and reads currentWaypoint again several times: to get the vector to it, to look up its name in waypointNames, to print it, to remove it, and later to work out the direction of travel. removeAllWaypoints sets currentWaypoint to null and clears the vector without holding the lock. So a client calling it over RMI while the thread waits in locator.getRobotLocation can leave the thread holding a null field halfway through a step. The size check is also done outside the lock, so the list can empty between that check and the call to elementAt(0).

My fix is to copy the current waypoint into a local variable while holding the lock, and to use only that copy for the rest of the step. Inside the lock I check the size again before taking element 0. If the copy is still null, I skip to the next pass of the loop with continue. After the arrival check I copy currentWaypoint into the local once more before computing the direction, so a waypoint that got cleared in the meantime sends the thread to the "no waypoints, stop" branch. removeAllWaypoints has to take waypointLock too, so that clearing is atomic with respect to the thread's read-and-select step. I thought about locking the whole step, but that would hold the lock across a remote getRobotLocation call and block clients. A local copy keeps the time under the lock short. One edge case is an arrival that races a clear: waypoints.remove on a waypoint that is already gone simply does nothing, so that is harmless.

The constructor calls System.getProperty("robotColour").equals("red"). When the property is missing this throws a NullPointerException. The exception is caught, but robotName is then never assigned. Writing the comparison as "red".equals(...) means the robot just isn't treated as red, and construction goes on. The same pattern shows up in ZigZagSearchPattern, CircularSearchPattern, WorldEdgeAvoider and GoToTask, so I am fixing it in all of them together.

goTo(String) puts the looked-up location into waypointNames and returns true whatever happens. A null location would become a null key and a null waypoint. It should return false when the location is null or when locator.canSee says the camera cannot see it, and only then should it register the waypoint.

A test should attach a proxy LocationServer that calls removeAllWaypoints the first time getRobotLocation is called. After that it should queue a second waypoint and check that the component still produces a direction with nonzero magnitude, which shows the thread survived the clear. I would also like a check that a component built with no colour property still works, and that goTo with an unknown name returns false.